The class referred to as `ArrayUtil` is misnamed. Its name suggests a small collection of array helpers. Other code, though, treats its instances as hint-arrow markers: callers ask them for a state, tile and fine coordinates, a height and a panel position. Anyone reading the shared cache loader, the audio mixer or the marker drawing code is misled about what the type is. I want the type named for what its instances represent, with every caller across the project referring to it by that name. No behaviour should change.

In this file the cache loader decodes persisted entries in several places. Each reads a ushort key and a type opcode, resolves the opcode to a `ValueType` through the static `findValueByKey` on `ArrayUtil` against `ValueType.typeArray`, and reads the value. It then stores the value only if the key falls within `persistFlags` (and, in most places, only if that flag is set). One variant instead returns early when `check` is not `'\uffff'`. Nothing about that logic is wrong. The problem is only that the owning class's name points a reader at the wrong idea. Elsewhere `AssetLoader.drawPlayerMarker` takes an instance as a marker and calls `getState`, `getTileX` and `getFineX` on it. `Constants2.getPanelWidth` reads its `startY`, and `PendingMenuClick` pulls a `font` from it. That is a hint-arrow state object that happens to also carry generic static helpers.

I am renaming the class to `HintArrowState` and updating every reference. An alternative the code itself suggests is to split the generic statics (`findByKey`, `findValueByKey`, `copy`, `clear`) into a real utility class and leave only the marker state behind. That would be cleaner in the long run. But it moves methods between classes, touches call signatures and risks subtle ordering or static-initialisation differences. A pure rename keeps every method body, argument and call order identical, so it is easy to review. A later split can still happen on top of it.

The odd trailing integer and byte arguments on these calls, such as the third argument to `findValueByKey`, have an unclear purpose. I leave them exactly as they are. The same goes for the `ValueType.typeArray` byte arguments, which differ per call site. Each of the five call sites in this file keeps its own constants. Because the rename is mechanical, the edge cases in the loader are untouched. Out-of-range keys are still read fully and skipped, and non-persistent keys are still dropped.

Outside this file, every use has to follow. That covers `ClanMember`, `UpdateProcessor`, `WidgetQuery` and `SampleBuffer` for `findByKey`, `AbstractNode` for `copy`, and `ClientResetter` for `resetState`. It also covers `AudioMixer` for `clear`, `PendingMenuClick` for `font`, and the parameter types in `Constants2` and `AssetLoader`. Other files probably reference the class too, and I need to search the whole project so nothing is left on the old name, including any reflective or string-based lookups. The main check is that the project compiles with no remaining `ArrayUtil` references. A useful test would load a persisted shared cache containing valid, out-of-range and non-persistent keys, and confirm the resulting `values` map is the same as before.